The data binding classes look up view and layout ids through a separate AppResources holder rather than the app's generated R class, and some also use ad-hoc BR classes. They should resolve ids from the real generated resources so the mappings match the inflated layouts.

In FrameContainerBindingImpl, the static block builds viewIdMap by calling put with AppResources.ViewIds.itemLayout for slot 1. The root takes slot 0 by tag, which gives the two slots passed to mapBindings. That id comes from a hand-kept holder, not from the R class that Android generates for com.example.hotels. So nothing ties it to the id that the inflated layout really carries. If the two drift, mapBindings cannot find itemLayout and the field stays null. The fix is to import com.example.hotels.R, use R.id.itemLayout, and drop the AppResources import. This file has no variables or observed fields, so nothing else in it changes. The slot number stays 1.

Every binding class uses the same pattern, so the switch has to cover all of them. Some also need layout ids moved to R.layout and binding.BR or BR2 replaced by com.example.hotels.BR. I still need to check whether anything still refers to AppResources before it can go. A test should inflate the container layout and check that itemLayout is bound to a non-null view.